On the approach screen, a 5-second timer offers a match dialog, and confirming it starts matching. If the user leaves the screen before the timer fires, the callback still runs afterwards and tries to show the dialog for an activity that is already gone. That can crash the app or leak the activity. Leaving the screen early should cancel the pending match offer.

Right now the activity starts an RxJava `Observable.timer(5000, TimeUnit.MILLISECONDS)`, moves the result to the main thread, and subscribes with a lambda that shows the match dialog. The subscription result is thrown away, so nothing can stop it. The teardown code cancels the infinitely repeating `animator` for the same reason: so it does not touch views after the screen is gone. The timer has the same lifetime problem and no cleanup at all. Its lambda captures the activity, so the activity stays referenced until the timer fires, and then it acts on a dead window.

I'll keep the returned `Disposable` in a nullable field and dispose it right after `animator.cancel()` in the same teardown method. The safe call covers teardown running before the timer was ever set up. Disposing a timer that has already fired or been disposed is harmless. A `CompositeDisposable` or a lifecycle-binding library would also work, but with a single subscription a plain field is enough. A test should finish the activity before 5 seconds pass and check that the dialog never appears and matching never starts.